On the admin search tab, the click listener does something only for the actions it already knows. Any other action does nothing, so the user cannot clear a search and start again. Such an action should reset the search state, empty the search field and put the keyboard back on it. That lets the user type a new query straight away.

AdminClickListener holds an owner fragment and an action code, and its when block covers only certain actions. Anything else falls through and is ignored. I want every other action to mean "clear the search". The owner in that case is the search tab, so I cast it to SearchTabFragment and reach its viewModel.groupController and binding.etSearch. I reset the controller rather than only emptying the text. Otherwise the stored input, and probably the shown result, would stay out of sync with an empty field. After clearing etSearch, I call showKeyboard on the same field so the user can type right away.

The cast is unchecked. If the listener is ever built with another owner and an unknown action, it will throw, so the callers still need a look. I also need the etSearch binding import. A test should click with an unhandled action and check that etSearch is empty, the controller is reset and the field holds focus.